The basket line address update in AddressActivity is wired to the network through a chain of unclear single-letter calls. Nobody can tell which thread the request runs on or where the result lands. It should read as ordinary RxJava, matching the rest of the app's API calls.

Today the UpdateBasketLineAddress observable is chained as b(a.a.h.a_2.a()), then a(a.a.a.b.a_2.a()), then c(new PrintApiClient$14(client, this)), and the result goes into client.subscription. The names are unclear. The pattern probably means subscribe on an IO scheduler, observe on the Android main thread, and subscribe with an observer that returns a disposable handle. The same pattern is being converted in BasketActivity, OrderAdapter, BasketAdapter and PrintApiClient itself. In PrintApiClient, subscription becomes a Disposable and the callbacks become DisposableObserver. So this call site has to move too, or it stops compiling against the new field type.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I prefer subscribeWith over subscribe because it returns the observer, which can be stored in the Disposable field. This only works if PrintApiClient$14 is a DisposableObserver. That still needs a look, along with its callback names, since it probably still uses the old method names. A test should check that the request runs off the main thread and that the PrintApiClient$14 callback is delivered on the main thread. It should also check that the stored subscription can be disposed.